Three data bugs need fixing in the JSON sync code. Security measures read from the database lose their notes, because the notes text overwrites the description. Guest photo sync crashes when a guest has no checksum. Diets written to the database lose their since/until dates. Each should round-trip and sync correctly.

When the code reads security measures from the cursor, it calls setDescr twice, first with column 6 and then with column 7. The description therefore ends up holding the notes text and the notes field is never set. Column 7 has to go to setNotes. In the photo sync, the SHA1 branch passes guest.getPhotoChecksum() straight to getServerChecksum, and the other branch calls guest.getChecksum().longValue(). The second call throws when the checksum is null, and the first probably has the same problem inside the helper. I'd rather guard each call with a null check and pass a null checksum on to shouldDownloadFile than skip the guest. I still need to confirm that shouldDownloadFile handles a null checksum by downloading, or at least doesn't crash.

The ContentValues builder for diets writes ana, descr and notes but not since or until, so those dates are dropped on save. Adding them is enough, as long as the table columns use those names, which I still need to check. Tests should cover a security measure whose description and notes differ, a guest with null checksums under both feature settings, and a diet save and reload that keeps since and until.